The speed selection handler in ActionHandler parses the chosen label with a needlessly bracketed expression that is hard to read. It should be tidied so the parse reads plainly, while selecting a speed keeps behaving exactly as it does now.

When a speed is picked in the spinner, the handler splits the selected label on "x", turns the pieces into a String array, takes the first element and passes it to Float.parseFloat. The result goes into a PlaybackParameters. An extra pair of parentheses wraps the whole split-and-toArray call before the index. Indexing binds to the result of toArray either way, so those brackets do nothing except make the expression harder to follow.

I am only dropping that outer pair. I am not restructuring the parse into separate variables, because the aim is readability with no change in behaviour, and one plain expression is enough. The split arguments, the array conversion, the [0] index and the float parse all stay as they are. So does the surrounding comment, which still matches what happens, including how a label like "x1.5" is handled. Nothing else in this method depends on the change. A test should check that "1.5x" still produces a PlaybackParameters speed of 1.5.